When the camera screen goes to the background, it keeps holding the camera, so other apps cannot use it. The screen should hand the camera back when paused. When the user returns, the preview should show a working camera again.

Right now onPause only stops the inference HandlerThread and clears the handler. The Camera obtained through CameraEngine stays open for as long as the activity is in the background, so the device's camera stays locked. I plan to release it in onPause through CameraEngine.getInstance().releaseCamera() and null out the camera field. I also need to remember that I did this, because onResume cannot tell a first start from a return after a release.

On resume I call setFragment() again, but only if onPause actually released the camera. A plain "camera == null" check would also be true on the very first resume and could open the camera twice. I still need to look at whether setFragment creating a fresh fragment is cheap enough, or whether it stacks fragments. The test should run setup, pause, and check that the original Camera is released. After resume it should check that the new camera field is previewing.